The exercise suggestion screen shows the suggested work time as 10 minutes only when the device's time zone is offset from UTC by whole hours. In zones with half- or quarter-hour offsets it shows a wrong number of minutes. It should read 10 everywhere.

In changeExerciseView I build a Date from 600000 ms and format it with mSimpleDate using "mm" to get the minute count. The formatter uses the device's default time zone, so it shows the minutes of 00:10 UTC shifted into local time. With a whole-hour offset the minute field is unchanged. With a fractional offset, such as a half-hour zone, the minutes come out shifted, for example 40 instead of 10. The comment already admits this limit.

The smallest fix is to set mSimpleDate to the UTC time zone before formatting, so epoch plus ten minutes always formats as 10. I could drop the Date and format the number directly. Setting UTC keeps the existing date-based formatting and the message template untouched. mSimpleDate is probably created elsewhere in the fragment, and I still need to check whether anything else formats real clock times with it that would now wrongly show UTC. I'll also update the comment. A test should run the formatting under a fractional-offset default zone and assert the result is "10".